The video monitoring activity uses field and local names that say nothing about what they hold. There is a capitalised `Type` for the selected stream quality, `l_type` for orientation, `formatter1`/`formatter2` for date formats, `params1`/`params2` for layout params, and `Folder`/`recordFile1`/`recordFile2` in the save-directory helper. Readers have to trace every use to find out what each one means, and the capitalised names break Java conventions. Rename them so each name states its purpose. Behaviour must not change: quality switching, orientation handling, the Back key, recording, snapshots and directory creation should all work exactly as before.

Several of this activity's names leave the reader guessing. The field `Type` holds the current definition. It starts at 2, and the doc comment says 2 is 高清 and 1 is 流畅. It is read when `openQualityPopupWindow` is called from the full-screen and half-screen sharpness buttons, and written in the popup's click handler. The boolean `l_type` is set true or false in `onConfigurationChanged` for landscape and portrait. It is then read in the scale-rect calculation when `width == 0` and in `onKeyDown`, where Back in landscape rotates to portrait and returns false. I want names that describe these meanings, so `qualityType` and `isLandscape`.

The two formatters need a closer look, because their names don't reveal that `formatter2` has the same pattern as `formatter`, "yyyy-MM-dd-HH-mm-ss". `formatter1` is "yyyy-MM-dd" and is used for the per-day subfolder in both `StarRecordVideo` and `Capture`. `formatter2` is used only for the snapshot timestamp. I could fold `formatter2` into `formatter`, since the patterns match. That would change the structure rather than the names, though, and this task is a pure rename. So I'll call them `dateFormatter` and `snapshotFormatter`, keep `formatter` as it is, and leave any merge for a later change.

In `setVideoViewScale`, `params1` and `params2` belong to `mFmMonitor` and `mMainDcv`. Calling them `monitorParams` and `controlParams` makes the three blocks readable, and the middle `params` for `mSurfaceView` can stay. In `getSaveFileDir`, the capitalised local `Folder` should be `folder`. `recordFile1` and `recordFile2` are misleading because the helper also serves snapshots. They are really the date directory and the device-nickname directory, so they become `dateDir` and `deviceDir`. The helper's logic stays exactly the same. `mkdirs` is used on the root, `mkdir` on the two children, SecurityException is swallowed, and the device directory is returned even if creating it failed. The doc comment already describes those quirks, and I'm not touching them here.

Comments that name the old identifiers have to follow the renames. That means the doc comment on the quality field and the comment in `setQualityMode` that says the click handler has already updated the value. Because these are private members, every reference should be inside this class. I'll still check the rest of the project in case anything uses a public accessor or reflection on `Type` or `l_type`. I'd expect nothing does, but it is worth confirming. The Chinese inline comments and the log strings stay as they are.

Edge cases are small for a rename, but one matters. `Type` differs from the `type` variable read in the popup click handler only by case. Renaming the field to `qualityType` removes the chance that someone edits the wrong one, so I have to be careful that `if (type == 1)` keeps reading `type` while the assignments go to the field. The same care applies to `setQualityMode(2)` and `setQualityMode(1)`: their arguments are literals and must stay unchanged.

No existing test is known to cover this. A test should pin down that picking either quality option still sets the labels and passes the matching mode to `setQualityMode`. It should check that Back in landscape still requests portrait and returns false. It should also check that recording and snapshot paths still take the form root/dir/yyyy-MM-dd/nickname with the same filename timestamp patterns as before.